Several client-side bookkeeping bugs give wrong AI feature values and flaky listener delivery. Registering the same AI features listener twice adds it twice. Removing any one listener stops delivery to every other listener still registered. The accumulated "time off app" total shrinks instead of growing, and its score is bucketed against the network-strength feature. A category affinity sets the color flag. Looking up an interaction by id crashes when no interactions are configured. Each of these should behave as its name says, because apps rely on these features and callbacks being correct.

The AI features registration checks `aiFeaturesListeners.contains(meldarixAIFeaturesListener)`, but the list holds `AIFeaturesListener` wrappers built with the filter. A raw listener never equals a wrapper, so the duplicate check always passes and every call adds another wrapper. I need to compare against `getMeldarixAIFeaturesListener()` of each wrapper instead. Wrappers are only created for a non-null listener, so calling `equals` on the unwrapped value is fine, and a null argument simply matches nothing. A listener that is already registered keeps the filter it was first stored with.

On removal, the code unconditionally calls `unregisterReceiverIfNeeded()` after taking a listener out of the predictions, AI features or audiences list. If another listener of any kind is still registered, it silently stops getting broadcasts. I'll guard the call so it runs only when all three lists are empty. I'm not sure whether `unregisterReceiverIfNeeded` already checks anything itself. That still needs a look, but the explicit guard here makes the intent clear either way.

The time-off calculation reads `TIME_OFF_APP_VALUE`, which is stored after dividing by 1000 and rounding, so it is in seconds. It then adds `timeOffScreen` in milliseconds and divides by 1000 again. The earlier total gets divided down on every pause, so it decays toward zero. Multiplying the stored value by 1000 before adding puts both terms in milliseconds, so the rounding then only affects the new pause. The score lookup next to it passes `NETWORK_STRENGTH_VALUE` to `LMeldarixConfig.getBucketScore`, which is a copy mistake. It should use `TIME_OFF_APP_VALUE` so the time off gets its own buckets.

Two smaller fixes follow the same idea. In the affinity handler, the `CATEGORY` branch writes `HAS_AFFINITY_TO_COLOR`. It should write `HAS_AFFINITY_TO_CATEGORY`, which leaves the `COLOR` branch as the only source of the color flag. `getConfiguredInteractionById` iterates `LMeldarixConfig.getInteractions()` without a null check, so an unconfigured client throws. I'll return null early, which matches what the method already returns when nothing matches. The config layer is getting similar null handling for a missing general entry and absent integer flags, so these fixes together should stop crashes when configuration is sparse.

Tests should pin down several things:
- Registering the same AI features listener twice gives one delivery per event.
- With two listeners registered, removing one leaves the other still receiving.
- The receiver is unregistered only after the last listener is gone.
- A stored time off of 5 seconds plus a 2500 ms pause stores 8, since 7.5 rounds up, and the score comes from the time-off buckets.
- A category affinity sets only the category flag.
- Looking up any id with null interactions returns null instead of throwing.